The route stop row ends its Compose groups through a cryptic single-letter `r` method on the composer, which makes the group bookkeeping hard to follow. The calls should read clearly as group ends so the arrival-minutes text and the row are easier to maintain and review.

In the arrival-minutes branch, `composer.V(...)` starts a group and `composer.r(false)` closes it. The row then closes with `composer.r(false)` followed by `composer.r(true)`, and after that the divider drawn with `ChatScreen.h` follows. The name `r` says nothing about its job, which is to end a group that pairs with an earlier start. So I'm renaming the method to `end` on the composer type and updating every call site. I'm keeping the existing boolean argument rather than splitting it into two differently named methods. That keeps each call's meaning and order identical and makes this a pure rename.

The nesting has to stay balanced in both arms. The `V(1693814150)` colour branch closes before `TextKt.b`, and the `V(926645196)` else-arm closes at the `end(false)` that follows the if/else. Because `r` is probably called in many other places, the declaration and all of its callers have to change together, and I still need to look for them. A test should confirm the route stop row still renders the same minutes text, the same colour, and the same divider.